In `addNotices` of `NoticeArrayStack`, the two temporary lists that collect incoming notices are called `tEList` and `tEList2`. These names say nothing about what the lists hold, so anyone reading the banner and interstitial trimming logic has to trace the switch to find out which list is which. The wanted outcome is clear local names for these lists. Behaviour must not change: the same notices still go to the same place, and trimming still keeps only the first entry.

Right now `addNotices` walks the incoming `LikeRecord` list and switches on each notice's type. Case 1 goes into `tEList` and sets `bannerUpdated`. Case 3 goes into `tEList2` and sets `interstitialUpdated`, but only when `Flags.strongNoticeEnabled` is on. After the loop, each non-empty temporary list is placed at the front of `bannerNotices` or `interstitialNotices`, and then entries are removed from the end until one remains. The comments already explain the trimming. The names are what confuse: `tEList2` gives no sign that it holds interstitials, and that makes the flag check harder to follow.

I am renaming the two lists to `newBanners` and `newInterstitials`, because they hold notices that have just arrived, grouped by destination. I am not moving the logic into a helper, even though the two trim blocks are nearly identical. Doing that would turn a naming cleanup into a structural change, and the goal here is readability with no change in behaviour. The related ratio and size renames in the dialog sizing code follow the same idea.

Both lists are local, so every use sits inside this method: the declarations, the two `add` calls, the `isEmpty` checks and the `addAll(0, …)` calls. Nothing outside the method needs to change. Existing tests, if there are any, should still pass unchanged. If one is worth adding, it should check that an existing [A] plus new [B, C] leaves [B] in `bannerNotices`, and that interstitials are ignored when the flag is off.